In CampaignCallback, the integer that picks between rendering campaign list updates and opening the dialer for a campaign token is called `i`. That name says nothing about its role, so readers must trace call sites to see what it controls. It should be named for what it does, with behaviour left as it is.

Right now CampaignCallback takes a CompletedCampaignsFragment and a private Int named `i`. invoke switches on it with `when(i)`. The 0 branch casts the incoming data to CampaignDataResource, and the header comment says any other value opens the dialer for a campaign token. The doc comment on invoke also names `i`. So the field is really a mode selector that is fixed at construction. Calling it `mode` matches the existing header comment and makes the `when` read naturally. Turning it into an enum or splitting the class in two would be clearer still, but that means changing every call site's meaning, not just the name. A plain rename keeps the scope small.

Because positional arguments do not depend on the parameter name, callers that pass it by position are unaffected. Any caller using a named argument `i =` would break, so I still need to search for those, probably in CompletedCampaignsFragment. I also need to update the doc comment so it refers to `mode`. Behaviour does not change, so existing tests should still pass. If a test is added, it should check that mode 0 handles a CampaignDataResource and that a non-zero mode takes the dialer path.